When the device has no network connection, the web service call shows a toast and then leaves the caller with no result, so the caller has nothing to react to. Offline calls should end with a clear error result the caller can handle. Separately, the JSON request helper should not fail when the server sends back no response body.

In the run method the connectivity check sits before the try block. When isConnectNet returns false it posts the "似乎已断开与互联网的连接。" toast and returns without setting mResult. Whatever reads mResult after the worker finishes then sees an empty value, not an error. I move the check inside the try and set mResult to "SYSTEM_ERR" before returning. That is probably the same marker used for other failures, but I still need to check how callers compare it. Putting the early return inside the try also sends it through any finally or cleanup that follows. I need to look at that path to make sure it behaves sensibly when no request ran.

The JSON helper passes the result of sendRequest straight to new JSONObject. sendRequest can probably return null on failure, and that null may surface as an exception other than the JSONException being caught. An explicit null check returns null in that case, the same as malformed JSON. Tests should cover an offline call producing "SYSTEM_ERR" and a null response producing a null JSONObject with no crash.